The activity log fragment no longer builds against the current trading-mode types. The `events.TradingModeEvent` class has been superseded by `app.event.SwitchTradingModeEvent`, and the simulation mode is now called `MOCK_TRADING`. The fragment should compile again and keep its simulator styling when that mode is active.

Right now `ActivityLogFragment` imports `events.TradingModeEvent` and has a `when` branch on `TradingMode.SIMULATION`. That branch colours the "show more" text and the progress bar tint with `bg_simulator_primary_color`. The fragment's trading-mode types have moved on: the event is now `app.event.SwitchTradingModeEvent`, and the enum constant is `MOCK_TRADING`. The old references either no longer resolve or no longer match, so the fragment breaks.

I could rename every use of `TradingModeEvent` in the file, but that would touch the RxBus subscription and any filtering code. Importing `SwitchTradingModeEvent` under the alias `TradingModeEvent` keeps those usages unchanged, as long as the new class offers the same members the fragment reads. I still need to check that. For the enum, I only have to rename the branch to `MOCK_TRADING`, and the simulator colours stay as they are. I should also look for other files in the project that still reference `SIMULATION`. A test should confirm that mock-trading mode applies the simulator primary colour to the text and the progress bar.